Many Robolectric activity tests each hand-roll the same polling loop. The loop idles the main looper, sleeps, and gives up after a fixed number of tries, and that limit differs between tests (150, 200 or 500). The copies drift apart and clutter each test. I want one shared way to wait for a condition, so these tests read clearly and behave consistently.

Today ApprovalOperateTest clicks confirm and then spins up to 150 times. Each pass idles the main looper through shadowOf and sleeps 20 ms, stopping early if the activity is finishing. Other tests repeat the same pattern with different bounds and different conditions, such as a request having arrived or an adapter state changing. If a test hits its bound, it falls through to the asserts without saying it timed out. The server rule is already shared by these tests, and some already call its await for a request path. So I'll give it an overload that takes a boolean condition, idles the main looper between checks, and applies one timeout. That fits better than a separate static helper.

Each test then passes a predicate like operate::isFinishing. Compound conditions become lambdas, and the loop's continue condition has to be turned into a done condition correctly. The Looper and shadowOf imports get dropped where nothing else uses them. Whether the new await fails loudly on timeout still needs deciding. The existing asserts should keep pinning the REJECT call and its parameters.